The calendar modification fragment is hard to read because two of its names say nothing. The counter that hands out view ids is a field called `_ID`, which looks like a constant even though it changes on every inflation. The child count of the grid container is held in a local called `ccc` in both `addItem` overloads. Readers have to work out what each one means before they can follow the three-column layout logic. Both should have names that say what they hold, and the behaviour must stay exactly the same: same ids, same grid placement.

Today the fragment keeps an int field `_ID`, starting at 65312. `initView` pre-increments it and assigns the result to each freshly inflated `view_item_calendar_modification` slot. Slots popped from `mContainer` keep the id they already have. In the two-argument `addItem`, the local `ccc` holds `container.getChildCount()`. That count decides the anchoring: when it is at least 3, the new slot goes BELOW the child at `ccc / 3 * 3 - 1`, with a 4dp top margin. The column comes from `ccc % 3`, giving left, centred or right. The three-argument overload uses the same local only to test whether `index` addresses an existing child.

The problem is purely naming. `_ID` reads like a constant or a generated resource id, but it is mutable state tracking the last id handed out. `ccc` is opaque. I'm renaming the field to `mLastViewId`, which fits the `m` prefix already used by `mContainer` and `mLayoutInflater`. I'm renaming the locals to `childCount`, which mirrors the getter they come from. Other options, such as extracting the grid math into a helper or pulling the 3 into a named column constant, would change more structure than the readability goal needs. I'm keeping this a straight rename.

Edge cases are about not disturbing behaviour. The starting value 65312 and the pre-increment stay as they are, so the first slot still gets 65313 and later ids follow in order. The BELOW anchor lookup still depends on earlier slots having distinct ids, so the counter's semantics must not shift. Each `childCount` is a method-local, so the two overloads don't interact. The field is private, so nothing outside this class can reference the old name. I'll still search the class for any other `_ID` or `ccc` uses and update the comments that mention these values.

Nothing else needs to change. A test, likely instrumented, should pin down the current behaviour. Adding seven items to an empty container should give consecutive ids starting at 65313. Items at positions 3 to 5 should sit below the child at index 2, and items from position 6 below the child at index 5, with left, centre and right alignment following position modulo 3. Calling with an index below the child count should reuse that child and not append a new one.